The servlet `service` hook in `ServletRequestTrampoline` names the wrong jakarta target. Its javax form hooks `javax/servlet/Servlet.service`, but the jakarta alternative points at `jakarta/servlet/http/HttpServlet.service`. Call sites that go through the `jakarta.servlet.Servlet` interface are therefore missed. The jakarta hook should mirror the javax one exactly: same type, same method, other namespace. The tests should also catch hook descriptors that do not match real methods, so this kind of drift cannot return silently.

The `service` method in `ServletRequestTrampoline` is annotated with `@InvokeHookFor`. Its primary `method` is `javax/servlet/Servlet.service(Ljavax/servlet/ServletRequest;Ljavax/servlet/ServletResponse;)V`, and its `methods` array lists `jakarta/servlet/http/HttpServlet.service(...)`. The parameter types are consistent across the two namespaces, but the owner type is not: the jakarta side names `HttpServlet` where the javax side names `Servlet`. A call through the `Servlet` interface in a jakarta container probably goes unhooked. The fix is to make the jakarta entry `jakarta/servlet/Servlet.service` with the same descriptor.

Fixing the string alone would let the next hook drift the same way, so I also want tests that pin the convention down. In `servletRequestHooksForward`, I walk every declared method of `ServletRequestTrampoline`. For each one, I assert that its `methods` contain the `method` string with "javax/" replaced by "jakarta/". That rule is strict, and it assumes every hook there has an annotation and a jakarta twin. If some helper method lacks `InvokeHookFor`, the test would fail on a null annotation, so the class needs a look for non-hook static methods, including synthetic ones.

XPath has no namespace twin, so there I check a different property. Each hooked string must equal "javax/xml/xpath/XPath." plus the name and JVM descriptor of some public method of `XPath`. I build that descriptor with `MethodType.methodType(...).toMethodDescriptorString()`. Including the return type matters, because a call site resolves on the full descriptor. The existing `spi.check` calls stay as they are.